The goal list item model drops some of what the server sends. Each goal's notes and category are ignored, and the item's description cannot be read from outside the class. Goal list screens need all three so they can show a goal's notes, its category, and a category icon next to the category name.

Today GoalListItem's JSON parsing reads the current, target and starting values plus the archived, completed and cascaded flags, but not notes or category. There is nowhere to keep notes or category. A description field exists, but the lines I am touching give it no public getter. I'll add notes and category fields and fill them with optString defaulting to an empty string, the same way the neighbouring value strings are parsed. Then I'll add getters for notes, category and description.

The list UI needs to decide whether to draw a category icon. I'd rather that check live in the model than be repeated in every adapter, so I'll add hasCategoryIcon, which is true only for a category that is non-null and non-empty. Parsing never leaves it null, but an item built by hand could, so the null guard stays. The adapters and layouts that show these values still need wiring. A test should feed JSON with and without "notes" and "category" and check the empty defaults and the result of hasCategoryIcon.